On the receiving screen, once a truck number is set, scanning the same value again still shows the "請operationend繼續掃描下一單" dialog as if a different order had been scanned. The dialog should appear only when the scanned value really differs. When it does appear, the OXT fields (orderno_oxt and orderno_oxttime) should stay filled; only the scan input field should be cleared. Also, every lookup or upload leaves a worker thread running forever, so threads pile up the longer the screen is used.

In the key handler, the branch that rejects input while a truck is active compares TruckNo != strInput. That compares object references, not text. strInput is built fresh from the edit field, so it is almost never the same object as TruckNo, and rescanning the current truck falls into the rejection branch. I'll switch that check to !TruckNo.equals(strInput) so only a different value is refused. The same branch also clears orderno_oxt and orderno_oxttime, which wipes the OXT number and start time the operator already captured. A stray scan should not cost that state, so the branch will only clear orderno_binno_boxno_edit.

The background threads (GetAssignmentShippingListThread and the others) each call Looper.prepare(), post their result with handler.sendMessage, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never ends. Calling Looper.myLooper().quit() just before loop() makes loop() return right away, so the thread finishes. I'm keeping the prepare/loop pair and not reworking the threads, to keep the change small. The result message probably goes to a handler tied to the UI thread, so quitting this thread's own queue shouldn't drop it, but I still need to check that each handler is not bound to the worker's looper. I'll apply this to all five run methods that end this way.

Tests should cover three things. Rescanning the active truck number must not show the dialog. A different value must show it, clear only the scan field, and leave both OXT fields unchanged. "operationend" must still start the list fetch. For the threads, the thread count should stay flat over repeated operations, and the UI should still get its result messages.